When a query has more than one include operation, only the associations from the last one are kept, because each include replaces the earlier ones. All included associations from every include should be kept together, in the order given, with no duplicates.

Right now the Query constructor loops over the operations and, when it meets an Include, assigns this.includes to that operation's getAssociations(). A second Include therefore overwrites the first. That is fine for Order, where a later sort replacing an earlier one is probably intended. It is wrong for includes, which should add up.

My fix is to create the set lazily, the first time an Include shows up, and then addAll each operation's associations into it. I use a LinkedHashSet so that insertion order holds and an association named twice appears only once. Creating it lazily keeps includes null when there is no Include at all, so code that probably checks for null still behaves the same. It also means I no longer keep the set that the Include returns, so changes to the query's set cannot leak back into it. A test should build two Includes, one with an overlapping association, and check the merged result and its order.